Pixie's paint view inspector shows the tool buttons but not the paint colors, so there is no place to pick a color while painting. The tool buttons also sit in a single row, and when the inspector is narrow, some buttons get cut off and the later ones are only partly visible. The paint view should show the paint colors below the tool editors, and every tool button, from the pointer to flood fill, should be fully visible in the inspector.

Today PixiePaintToolsSheet puts its ten tool buttons in toolPanel, which uses a left-aligned FlowLayout. In a narrow inspector, the buttons that do not fit get clipped rather than shown whole. I'll switch toolPanel to a two-row GridLayout with the same 2-pixel gaps. That gives a fixed arrangement that fits the inspector width. I could have let the FlowLayout wrap, but inside the sheet it probably does not report a wrapped height, so the later buttons would still fall out of view. The sheet's editor list also has nothing for color. Adding a PxColorObservableEditor after the FloodFillEditor puts the paint colors in the paint view. The sheet's javadoc and the ToolsEditor comment need to change to describe two rows and the color editor.

For the test, I'll select the flood tool, validate the inspector on the EDT, and assert two things. First, that a DefaultGridPalette is showing somewhere in the inspector's component tree; a small recursive helper checks isShowing at each level. Second, for the first and last buttons (arrowButton and floodButton), that the button's visible rect width equals its full width. Using the tooltip as the failure message shows which button was clipped. Checking the two ends covers both the leftmost and the rightmost edge.